The select-card screen no longer matches the card list adapter and the payment card model it works with. Those now expose their state (the cards, the other payment methods, the loading mode and a card's pending-deletion flag) as plain Kotlin properties, and the fragment still calls them the old getter/setter way. The not-allowed error dialog also needs to accept a title or message that may be missing. The screen should build and behave as before. Showing cards, swipe-to-delete with undo, resetting pending deletions, the loading state and the error dialog must all keep working.

SelectCardFragment talks to cardAdapter through the accessor calls setCards, getCards, setOtherPaymentMethodsList and setInLoadingMode, as well as through getCardByPosition and the notify calls. It toggles a card's deletion state through setPendingDeletion. The adapter and PaymentCard now probably declare these as Kotlin properties, so the fragment should use property access: cardAdapter.cards, cardAdapter.otherPaymentMethodsList, cardAdapter.inLoadingMode and card.isPendingDeletion. The Boolean flag follows the Kotlin "is" naming, which is why it reads as isPendingDeletion rather than pendingDeletion. I want a mechanical update that changes no behaviour, so I am not taking the chance to restructure how the list is rebuilt.

Ordering matters in the pending-deletion path and I must keep it exactly. The index is read from cardAdapter.cards before the card is taken out. The list is built with minus(card), which matches by equality. Only after that is isPendingDeletion set, and then the card is reinserted at the same index. If PaymentCard's equality includes the flag, setting it first would make minus miss the card and duplicate it. I keep the flag assignment after the removal, as the existing comment requires. resetAllPendingDeletion copies cardAdapter.cards with toMutableList before clearing every flag. It then sends the list back and tells cardManagementViewModel to reset too. That stays as is.

The other part is showNotAllowedErrorDialog. Its title and message become String? because the values its callers pass can probably be null now that the surrounding types carry nullability. I need to check that CheckoutAlertDialog.createAlertDialog takes nullable text, or handles it, rather than forcing non-null at this call site. Changing the parameter type rather than adding a default keeps every call site as it is. Where a fallback string should come from is not this fragment's concern.

Elsewhere, whatever still calls the old accessors on the adapter or on PaymentCard needs the same treatment, and each place needs a look. The comments here describe behaviour I keep. Re-setting the adapter forces a rebind so the other payment methods show. Reattaching itemTouchHelper clears stale swipe state. Switching to loading mode is not undone by showCards. Removing at an out-of-range position does nothing, because getCardByPosition returns null.

A test should pin down a few things. Swiping B in [A, B, C] leaves [A, B, C] with B flagged, in the same slot and not duplicated. Resetting clears every flag and calls the view model reset. Showing the loading state sets inLoadingMode to true. Removing at a position past the end leaves the list unchanged. A dialog test with a null title or message guards the new nullable signature.